The flip text history's preferences are opened with a bare 0 for the mode. A doc comment is the only thing explaining that this means private. The call should name its mode the way the framework does, so readers don't need that note, and the stored history must keep loading as before.

FlipTextHistory builds a static SharedPreferences from App.get().getSharedPreferences("1flip_text_history", 0). The doc comment says that mode 0 is MODE_PRIVATE, that keys are save times in milliseconds stored as strings, and that renaming the file loses the history. A magic number with a comment to decode it is fragile, and the same cleanup is going on elsewhere: Intent action strings, MotionEvent actions, View visibility codes, Activity result codes and the pager behavior flag are all getting their named constants. Here I import android.content.Context and pass Context.MODE_PRIVATE. The explanation of 0 then comes out of the comment, and the notes about keys and the file name stay.

The value of Context.MODE_PRIVATE is 0, so behavior is the same. The file name "1flip_text_history" stays exactly as it is, which matters because changing it would orphan saved history. No other code has to change. A test only needs to check that history saved before this change still reads back through the same preferences file.